LoginWayPresenter, like several other presenters and dialogs, calls the RxJava API through short, unclear names: the types c_2 and g_2, and the one-letter chain methods g and a. That makes the login-way lookup and the introduce-banner load hard to read and easy to break. It should use the standard RxJava names for the disposable and consumer types and for the subscribe-hook and subscribe calls, with no change in behaviour. Loading indicators and disposable tracking must work exactly as they do now.

Today LoginWayPresenter builds the request for getLoginWay with the phone number in a map. It chains g with a lambda that calls showPhoneLoading when a view is attached, then a with a ZmTeacherObserver whose onSubscribe passes the disposable to addDisposable. loadIntroduceBanner does the same with an empty hook. The unclear names hide what is going on. From the call shapes, g is the subscribe-time hook that takes a consumer of the disposable, and a is subscribe. I map them to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, doOnSubscribe and subscribe. The sibling presenters (LoginPresenter, UserInfoPresenter, MedalDialogHelper, SelectSilentTimeDialog) get the same mapping so the codebase stays consistent.

I keep the explicit cast on each lambda, now Consumer<Disposable>, so overload resolution stays as it is. I keep the lambda style here rather than switch to anonymous classes, so the edit stays small. The onSubscribe overrides must take Disposable, or they stop overriding the method on ZmTeacherObserver. That means ZmTeacherObserver and NetApiWrapper's return types probably need to be on the standard RxJava types too, and I still need to check that. Beyond the renames nothing moves: the lambda bodies, the view checks and addDisposable stay the same. A test should check three things: showPhoneLoading fires on subscribe, the disposable reaches addDisposable for both calls, and nothing happens when no view is attached.